In DiDefinitions, the branch that folds a coroutine context element into an accumulated context (case 27) uses opaque local names: coroutineContext_a, coroutineContext_M and element3. Nobody reading it can tell what each value stands for. The locals should be renamed so the interceptor-ordering logic reads plainly, and behaviour must not change at all. The same kind of cleanup is going on in the Koin module lambda.

Case 27 takes acc and element and removes element's key from acc. If the remainder is EmptyCoroutineContext, the existing result is returned. Otherwise it looks up the ContinuationInterceptor in the remainder. If there is none, it builds CombinedContext(remainder, element). If there is one, it removes the interceptor from the remainder. When that leaves nothing, it builds CombinedContext(element, interceptor). Otherwise it builds CombinedContext(CombinedContext(restWithoutInterceptor, element), interceptor), so the interceptor stays outermost. The logic is sound, but coroutineContext_a, element3 and coroutineContext_M hide what each value is. The comments already say "the rest" and "the interceptor", so I'm renaming the locals to rest, interceptor and restWithoutInterceptor to match that wording.

I'm not restructuring anything. I'm not turning the nested ternary into ifs and not pulling out a helper. A pure rename keeps the risk at zero and matches the renames in KoinModuleLambda, where the storageManager, client and sessionStore locals become configLocalSource, userStore and cacheHolder after the types they actually build. The checkNotNullParameter calls, the reference comparisons against emptyCoroutineContext and the object construction order all stay as they are.

A test should pin down all three outcomes. With no interceptor in the remainder, the result is the plain combination of the remainder and the element. With only an interceptor left, the result is the element wrapped with the interceptor. With other entries plus an interceptor, the interceptor ends up outermost. An empty remainder should still fall back to the existing result.